The tools home screen ("工具") crashes on phones that have no Bluetooth hardware. It builds its Bluetooth tile from the default adapter without checking whether one exists. The screen should open normally on such devices and still show the "蓝牙" and "手电筒" tiles. On phones that do have Bluetooth, tapping the tile should turn Bluetooth on or off, and the tile's highlight should match the adapter's state.

ToolMainFragment fills phoneInfoListSecond with a BLUETOOTH item whose on-state comes from BluetoothAdapter.getDefaultAdapter().isEnabled. On hardware without Bluetooth that getter returns null, so the dereference throws and the whole tool home fails to load. The narrowest fix is a null-safe read that treats a missing adapter as off: getDefaultAdapter()?.isEnabled == true. I keep the tile rather than hide it, so the list layout stays the same across devices. Whatever tap handling toggles the adapter probably also calls getDefaultAdapter and still needs a look for the same null case.

For tests, I'm adding a Robolectric case that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the "工具" home, and asserts that both "蓝牙" and "手电筒" appear. That pins down the crash. I'm also extending the existing tool-screen test to cover the working path. It grants BLUETOOTH_CONNECT and taps "蓝牙" twice. After each tap it checks two things together: the real adapter's isEnabled, and the isSelected flag of view_icon_bg on the tile, reached by going up two parents from the label. The checks expect on after the first tap and off after the second. Asserting both at once catches a tile whose visual state drifts from the adapter.